In the "my coupons" list, rows sometimes show the area or limit text of a different coupon. As rows scroll and views get reused, stale text stays where the current coupon has none. Each row should show only its own coupon's details.

MyCouponAdapter reuses row views through a holder, so a TextView keeps whatever text it had for the last coupon bound to it. In the money branch the code sets coupon_num and shows tv_¥, but it never touches coupon_limit, so a limit from an earlier row stays. For the area, tvArea is set only when remark is non-empty, so a coupon with no remark shows the old area. The existing comment also says the limit is replaced only when the remark splits into exactly two parts. That means "A/B/C" or a remark with no slash can leave a stale limit too.

I'll reset before binding. I clear coupon_limit in the money branch and clear tvArea just before the remark check. The later remark parsing then overwrites these fields where it applies. The other branch probably sets coupon_limit itself, but that needs a check. A test should bind a coupon with remark "A/B" and then reuse the view for a money coupon with an empty remark, and expect both fields to be empty.